SaveAccountActivity holds the calling Activity in a static field, so that Activity can't be garbage-collected after it finishes and stays in memory for the life of the process. The screen should keep working but stop pinning the caller in memory.

Right now the static entry point takes an Activity and stores it directly in the static mActivity field. A static reference outlives any single Activity instance, so whichever Activity last opened the save-account flow, along with its view hierarchy and context, is kept reachable after it is destroyed. Clearing the field in a lifecycle callback would also work, but that depends on every exit path running it. Holding the Activity through a WeakReference fixes the leak without having to track when to release it.

Changing the field's type means every place that reads mActivity has to call get() and handle null, because the caller may already be gone when the reference is used. I still need to check those uses in the rest of the class. A test should confirm that the caller can be collected after finishing and that nothing crashes when get() returns null.